The private helper in the schedule detail dialog manager that builds the color RecyclerView is named with a typo, "inicarRV". It should be spelled correctly as "iniciarRV" everywhere it is referenced, including the doc comment. That keeps the Spanish naming consistent and easier to search.

The method inicarRV finds the recyclerView in customDialog, reads the initial_colors array and rebuilds cateList and its adapter on every call. It is private. Two listeners call it: clickColor, which then shows the recyclerView, and clickAceptar, which then dismisses the dialog. The Javadoc on the overridden click handler also mentions it by name, saying it runs only after inicarRV. The name is just a misspelling of "iniciar", and that makes it awkward to grep for and inconsistent with Spanish naming.

Because the method is private, the only callers should be in this class. I rename the declaration and both call sites, and update the comment so the ordering note still points to a real method. Behaviour does not change, so the build compiling is the main check. I'm not adding a test, though I should search the file again for any other leftover "inicar" text.